The race-card ride row binding no longer builds against the rest of the app. Its parent binding class now exposes its views and its two included layouts under different names and types. The Ride, Horse, Betting, form summary and reference models also read their values through renamed accessors. The row has to compile again and keep showing exactly what it shows today: the same text, the same visibility rules, the same click rule on the odds button and the same refresh behaviour for both included layouts.

Right now `RacecardRideBinding` passes `RacecardRideFormBinding` and `RacecardRideLastRunBinding` to the `RideItemBinding3` constructor. It then works with base fields such as `ageText`, `clothNumberText`, `horseNameText`, `oddsButton`, `formBinding` and `lastRunBinding`. In `executeBindings` it reads the ride through getters like `getHeadgear`, `getRideInfo`, `getRating`, `getLifetimeStats` and `getModelReference`. None of these fit the current base class and models any more. The base class now declares the included layouts as `ResultsListBinding` and `HorseLifetimeStatBinding`, stored in `footerInclude` and `headerInclude`. Its views carry generic names such as `numberText`, `arrowImage`, `priceText`, `statusText`, `secondaryButton`, `extraText`, `valueText`, `oddsContainer`, `logoImage` and `footerText`. Several of these names do not describe the view they hold. For example, the age label goes into `numberText` and the horse name into `statusText`. I map each one by its slot index in the constructor array, not by what the name suggests.

The model accessors change to their current names. On the ride: `getHeadGear`, `getRideDescription`, `getOfficialRating`, `getHorseLifetimeStats`, `getRideReference`, `jockeyDescription(context)`, `getDrawNumberLabel`, `getHandicap` and `getRating123`. On the other models: `getCurrentOdds` on betting, `getExternalReference` on the reference, `getPreviousResults` and `getLastRanDays` on the horse, and `getDisplayText` and `hasDisplayableText` on the form summary. The last-run include now takes the day count through `setRaceCount`, not `setLastRanDays`. `setLifetimeStat` and `setResult` keep their names.

I keep the rewrite mechanical. I could rename the local helpers `onChangeRideForm` and `onChangeRideLastRun` to match the new include names, but they are private. Renaming them would only add churn to a change whose purpose is to restore the build with no change in behaviour. The important thing is that the slot numbers stay as they are. Slot 0 is the last-run include, now `headerInclude`, and it sets dirty bit 0x1. Slot 1 is the form include, now `footerInclude`, and it sets 0x2. That matches the dirty-bit comment in the sibling `RideCardBindingImpl`. The constructor casts `o[19]` and `o[20]` must also keep their positions, with only the types changing.

The edge cases stay as they are now. A null rating still formats as "null" and is hidden through `hasRating`. `safeUnbox` still turns a null day count into 0, which hides the last-days text. The odds button is still clickable only when there is an external reference. An empty or null lifetime-stats list still gives a null stat, and the same goes for the results list. Both includes are still run on every pass through `executeBindingsOn`, are still invalidated in `invalidateAll`, and still count towards `hasPendingBindings`. The headgear label getter already existed as `getHeadgearText`, so only its target view changes.

Other code probably needs a look. Anything that reached into this binding's old field names, such as click listeners or adapters touching `oddsButton` or `formBinding`, will need updating. The XML id mapping behind the slot table has to stay consistent with the base class. The sibling `RideCardBindingImpl` is being moved onto the same names in parallel, and `RideDetailBinding` onto its own new names.

A test should bind a fully populated Ride and check the text and visibility of every view against the expected labels. That covers age, cloth number, draw, form, headgear, horse name, jockey, last days, odds button and odds text, rating, ride description, indicator, trainer and weight. It should repeat this with a null ride and with partly null fields. It should check that the button is clickable only when an external reference is present. It should also check that the included bindings receive the lifetime stat, the race count and the first result. Finally, `invalidateAll` should leave both includes pending.